Some intent flags in the deep-link handler, the splash-screen restart path in particular, are written as bare numbers such as 32768, and a comment has to explain each one. Readers should see what each flag means at a glance, and the intents must still launch exactly as they do now.

In DeepLinkHandler, two intents rebuild the task. One carries the deep-link bundle. The other is the package's launch intent, built in SplashScreen, which calls finish() right after its flags are added. Both add 32768 next to the named NEW_TASK and CLEAR_TOP constants. The first even has a comment saying 32768 is FLAG_ACTIVITY_CLEAR_TASK, so the literal is just noise. I replace both literals with Intent.FLAG_ACTIVITY_CLEAR_TASK. I keep the separate addFlags calls and their order, since the result only has to match today's bitmask. I shorten the comment so it explains why CLEAR_TASK pairs with NEW_TASK, not what the number is.

The same cleanup goes into AppShortcuts, ZCBaseUtil, LogoutRedirectListener, PinLockCallbacks, SignatureLauncher and ActionChooserItemClickListener. In PinLockCallbacks, 276824064 is probably NEW_TASK OR'd with EXCLUDE_FROM_RECENTS, and I should confirm that against the SDK values before replacing it. A test should check that each intent's getFlags() equals the old numeric value.